The Hilt base class for PaymentActivity still uses the project's own cast helper and component-holder interface from the `core` package. It should rely on the standard Dagger Hilt internals for both, matching the other Hilt activity bases that are being moved over.

Right now Hilt_PaymentActivity implements `core.ComponentManagerHolder`. In its injection path it casts `this` to PaymentActivity through `core.Casts.unsafeCast` before handing it to `injectPaymentActivity` on the generated injector. The sibling Hilt bases (BrebActivity, VersionManagerMainActivity, SubscribeBillActivity, and another PaymentActivity variant) are switching to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. This class should follow so the generated component wiring sees a consistent holder type everywhere.

I'm keeping the change narrow: swap the holder interface and the cast helper, and leave the rest alone. The field still uses `core.ActivityComponentManager`. Some siblings also moved to Dagger's `ActivityComponentManager`, but I'll leave that for now. Whether `core.ActivityComponentManager` satisfies what `GeneratedComponentManagerHolder` requires still needs a check. The class has to compile against that interface, and the methods it declares probably have to match existing ones like `componentManager()`. The injection guard using `injected` and the counter arithmetic stay as they are. A test should check that PaymentActivity is still injected exactly once and is recognized as a generated component manager holder.